TextLabel still calls the old ClipCanvas text API: getHandle for line height, the setEnabled toggle, setFormat and drawPlain. Now that the canvas API has been renamed and reshaped, this class needs to follow it so it compiles and draws its text the same way as the other labels.

Right now TextLabel computes its static lineHeight with ClipCanvas.getHandle(font). When it has a view, it gets the ClipCanvas, calls setEnabled(true), then setFormat(font) and drawPlain(text, wx, wy). It turns the canvas off again in a finally block so a draw error never leaves it enabled. The canvas API is being reworked across the project. In the other callers, getHandle becomes getLineHeight, enablement becomes a plain enabled field, and the font is set with setTarget. HealthBar and TextLabel-style callers draw with drawText, while FadingText and SectorRenderer use drawString. That means these old calls will probably stop resolving.

I'll make the same mapping here: getLineHeight for the static, enabled = true and enabled = false in the same try/finally, setTarget(font), and drawText for the string. I'm keeping the finally structure on purpose, because the invariant of always disabling the canvas still matters. The field rename must not quietly drop that reset. I should still check for any other leftover getHandle or setEnabled users in the project. A test should render a label and confirm the canvas ends up disabled afterward, including when drawText throws. It should also check that lineHeight matches getLineHeight for the font.